The Robolectric UI tests leak state from one test into the next. Each test inherits whatever earlier tests left behind, so results depend on run order. Each test should start from a clean, known state, so that tests pass alone and together without ad-hoc resets inside individual tests.

Today the Robolectric tests in CertificationActivityTest and the other test classes start without any per-test reset. Some tests patch this by hand. ResumeActivityTest's open() calls TestApp.forgetFileProviderPaths(), MainActivityTest's APK test does the same, and DeleteDeviceActivityTest calls TestApp.clicksArmed(). Everything else simply inherits leftovers. LoginActivityTest even asserts an absolute count of zero image-verify requests in the stub server log, and that only holds if no earlier test hit that endpoint.

I want one TestApp.fresh() helper run from an @Before setUp in every test class, CertificationActivityTest included, rather than scattering more individual resets. The ad-hoc calls then become redundant and should go, though fresh() probably has to cover what they did. The stub server persists across tests through the static @BeforeClass setup, so its request log can still grow. The login test should compare against a count taken before the click, not against zero. A good check is that each class passes both alone and in the full suite.